The city world entity class is named `City2`, which says nothing about what it is and reads like a leftover. Give it a descriptive name, `CityWorld`, consistently across the codebase, so readers and callers understand it without digging. Behaviour must stay exactly the same.

In `KeepBoostManager.buildKeep`, a shell city is built as a `City2` with `ZoneType.PLAINS` and a scale of 1.0f. It is set to not listen and filled from a save copy of the battle state. The class is also referenced in the base editor, the map rebuild task, several button listeners, the fortify handler, the Google Plus service and a test. The name `City2` hides what the type models, and that is the whole problem. I'm renaming the class rather than adding an alias or subclass, because a second name would leave two ways to refer to the same thing.

This is a pure rename. Constructor arguments, the `setListening(false)` call and the load through `ProtoConverter` stay as they are. The class file itself, and any other importer, probably need the same update, and I'll check with a project-wide search. Casts such as `(CityWorld)getTile(...)` must change along with the declarations. Existing tests, like the one asserting that the plains city has a town centre, should still pass once only the type name changes. That is enough coverage. No new behaviour needs pinning down.